The Alipay bind step in the user-info screen keeps redundant final copies of the auth code, user id, target id and open id, along with a comment claiming they are needed. The comment is misleading and the copies add clutter. The code should pass the parsed values directly, with the bind request behaving exactly as before.

After parsing the authV2 result string into alipay_open_id, user_id, auth_code and target_id, the code copies each into a final local before calling NetworkRequest.bindAliPay. The comment says the anonymous DarenObserver can only capture final locals. But these values are only ordinary arguments to bindAliPay. They are evaluated at the call site, outside the observer's body, so they never need to be final. The copies exist only because of that mistaken belief.

I will drop the four copies and their comment and pass the original locals straight to bindAliPay in the same order. The showLoading call and its comment stay where they are. Before removing the copies, I still need to confirm that the onSuccess and any error callbacks in the observer don't reference the final copies or the reassigned locals. If they do, the capture rule really applies and the copies must stay. A test should confirm that bindAliPay still receives the parsed auth code, user id, target id and open id unchanged.